In the post-news screen, the photo picker won't open unless the user grants location permission as well as storage and camera. Someone who declines location, which the picker doesn't need, gets the "you denied the permissions for image selection" toast and can't attach photos. The picker should open whenever storage and camera are granted, whatever the user decides about location.

Right now `choicePhotoWrapper` builds one array holding WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It opens `BGAPhotoPickerActivity` only if `EasyPermissions.hasPermissions` reports all four granted. The same array is probably what gets requested in the else branch. That means a denied location permission blocks the picker, and `onPermissionsDenied` for `PRC_PHOTO_PICKER` always shows the refusal toast. I want to keep requesting location in the same batch, since something else probably relies on it, but gate the picker on the first two entries only.

In `choicePhotoWrapper` I'll check `perms[0], perms[1]` instead of the whole array, and update the comment to match. The denial callback is the other half. EasyPermissions probably calls it when any requested permission is refused, even if storage and camera went through. So in `onPermissionsDenied` I'll recheck storage and camera, call `choicePhotoWrapper` again if both are held, and show the toast only otherwise. I should confirm this can't loop. With both granted, the wrapper takes the open branch and doesn't re-request, so there's no recursion. I also need to check whether `@AfterPermissionGranted(1)` ever fires when only part of the set is granted. If it does, the picker could open twice.

Tests should cover three cases:
- Storage and camera granted with location denied: the picker opens and no toast appears.
- Camera denied: the toast appears.
- All four granted: the picker opens exactly once.